The tab tests only check that the Discover and Blog tabs attach and resume their fragments. That passes even when a screen draws nothing. It is also blind to the Compose roots, which lay out child views only while drawing, and nothing ever draws them in these tests. What is wanted is a check that every tab, chosen from the launcher start, actually draws its screen, showing a text it takes from the seed. Each tab's window should also be saved as a picture, so a person can look at what each tab really renders.

Today `discoverAndBlogTabsShowTheirScreens` in MainFlowTabsTest selects menu items 1 and 2. It waits for the container's fragment to be a resumed `ShopFragment` or `BlogCategoryFragment`, then asserts that the fragment has a view. That checks lifecycle, not rendering. The `layOut` helper only calls `measureAndLayoutForTest` on Compose roots. A screen sitting in MainActivity's container inside an AndroidView is laid out only when its Compose root draws, and Robolectric draws no frame, so a blank or broken screen still passes.

I am dropping that test and its imports (`ShopFragment`, `BlogCategoryFragment`, `assertNotNull`), and I'm trimming the class doc to describe only the loyalty test. In its place, a test in StartTest walks every tab of the nav menu. For each tab it idles the main looper and calls `layOut`, which now actually draws the decor view into a Bitmap and returns it. It then collects the shown texts from Compose semantics and visible TextViews and waits for an expected seed text: "Clothing", "The summer edit", "Checkout", "Addresses". Home gets null, because the seed's home modules draw no text yet. Each picture is written as a PNG into the folder named by the `pictures` property, defaulting to target/pictures, one file per tab.

Drawing rather than only measuring also exercises the real frame path, so failures inside a cell's composition show up. The blog post cell's composer argument probably needs adjusting for that reason. Other files that call `layOut` still work, since its Bitmap result can be ignored. ShopCategoryGridTest probably relies on the default seed now, which supplies "Clothing". The assertion message carries the list of shown texts, so a failing tab tells me what it drew instead. Sizes go through `coerceAtLeast(1)`, so a window that is not yet measured still yields a bitmap.